The listening player posts reader events and reads event types under different names than the reader event bus offers, so that code can't use the bus. Those names should work and behave exactly like the existing ones, so player and reader events stay consistent.

Today the reader event bus has a single entry point, `postEvent(int code, Object data)`, which runs its `PatchProxy` check and then dispatches. `ReaderEvent` exposes its code only through `getType()`. The player side expects `sendEvent` on the manager and `getEventType()` on the event, so those calls have nothing to bind to. I could rename every player call site to the existing names. Instead, I'll add two thin aliases: `sendEvent` just calls `postEvent`, and `getEventType()` returns the same `type` field that `getType()` returns. That keeps the other `postEvent` callers untouched and keeps a single dispatch path.

Because `sendEvent` delegates rather than copying the body, the proxy check and dispatch logic live in one place. An event built with `ReaderEvent(int type)` (data null) has to behave the same through either name. A test should post through `sendEvent` and check that subscribers get the same code and data as through `postEvent`. It should also check that `getEventType()` equals `getType()` for events built with each constructor.